The system message screen in chat is hard to maintain because it talks to its libraries through short, cryptic names such as `a`, `d`, `c`, `b_2` and `v_2`, and sets fields like `f0`, `a_4` and `g_3` directly. Nobody can tell from the code what the status bar, list adapter, divider spacing or refresh handlers do. Sibling fragments are being moved to readable library APIs at the same time. This screen should read the same way and behave exactly as it does today: same spacing, same refresh and load-more handling, same result handling.

The fragment builds a paged list of system messages. Its imports are short names with no clear meaning: `b.f.a.a`, `app.util.d`, `b.t.a.b_2`, `b.t.a.s.c` and `g.n.v_2`. Its setup code relies on them. `a.q(requireActivity(), true)` sets up the immersion bar. A `c<ChatSystemMessage, SystemMessageItem>` is created once and wrapped by `b_2.r`. A decoration builder `d` gets three boolean fields set plus `e(dp_15, 0)`, then `a().d(recyclerView)` attaches it. The refresh listener goes into a raw field `f0` on `SmartRefreshLayout`, and load-more goes through `v(...)`. Someone reading this cannot check any of it, which is the real problem. The behaviour is fine, but the code says nothing about what it does.

From how each name is used, and from the sibling fragments I'm converting alongside, the mapping looks clear. `c` is FastAdapter's `ModelAdapter`, taking an item factory. `b_2` is `FastAdapter`. `d` is recyclerviewdivider's `DividerBuilder`. The three booleans are `asSpace`, `showFirstDivider` and `showLastDivider`. `e(size, 0)` is `size(...)`, and `a().d(rv)` is `build().addTo(rv)`. `a.q(activity, true)` is `BarUtils.setStatusBarLightMode`. `v_2` in the `onResultReceived` signature is `SavedStateHandle`. On the refresh layout, assigning `f0` is the same as `setOnRefreshListener`, and `v` is `setOnLoadMoreListener`. I'd rather call the setters than poke the field. The setter is the public contract, and it may do bookkeeping that the bare field write skips, so that part probably deserves a look.

I'll swap each short name for the real type or method one-for-one and change nothing else. The other option would be to reshape the setup while I'm in here, for example moving the divider into a shared helper. That would mix a behaviour risk into what should be a pure readability change. Some calls I'm less sure about, so I'll leave them alone for now: `FastAdapter.r(adapter)`, `refreshLayout.t(...)` and `adapter.d()`. The sibling `GroupOrderPageFragment` uses `FastAdapter.with`, `setEnableLoadMore` and `getAdapterItemCount`, so those are probably the same calls. I'll confirm that before renaming them here. `quickAdapter` is also declared as a raw `FastAdapter`, which compiles but throws away the item type. The observer helper call becomes `observeResourceWithErrors`, and I need to check that this name exists in `ResourceObservers` with the same parameters.

Things must stay as they are. The adapter is still built only when it is null, so messages survive view recreation. Load-more is still enabled only when the adapter already has items, so a fresh empty list doesn't offer load-more before the first page arrives. The divider keeps the `dp_15` size with a zero second argument, and first and last spacing stay on.

The `onResultReceived` override now takes a `SavedStateHandle`. That only compiles if `BaseHiltFragment` declares the same parameter type, so the base class and every other override have to move together. The same goes for the shared imports the other fragments use. The refresh and load-more listener classes must still satisfy the interfaces that the setters expect.

For tests, I want the screen to keep dark status bar icons on a light bar, and the list to keep 15dp spacing before the first item, between items and after the last. I also want a pull-to-refresh to reach `SystemMessageRefreshListener` and a scroll to the bottom to reach `SystemMessageLoadMoreListener`. Load-more should stay disabled on an empty first load, and already loaded messages should still be there after going back to the screen. The confirm-delete result should still remove all messages and report the result as handled.